The static flag `DeviceUtils.debugEnabled` has a misleading name. It does not mean debug mode. It records whether the PC link is currently disconnected, and the app uses it to skip repeat native disconnects and to close screens on resume. Rename it so that readers and tests see what it actually means.

In `GameListActivity`, `disconnectStream()` calls the native `disconnect()` only when `debugEnabled` is false. `onResume()` finishes the activity when the flag is set, and otherwise hides the notice and clears it. The comment in `disconnectStream()` says "debug mode", but that is not what the flag does. Parsec and JNIHandler set it after a disconnect. JNIHandler's connect path and MainActivity's code-0 handling clear it. PglService uses it to make sure disconnect runs at most once. So it is a "link is down" flag, and the name misleads anyone reading the guards. I'll rename it to `isDisconnected` rather than add a second flag or invert its meaning, because every read and write keeps the same polarity. That makes the change purely mechanical.

Every use has to change together, along with the field declaration in `DeviceUtils`. That includes MainActivity, LinkBaseActivity, MyGameFragment, PglService, Parsec, JNIHandler, and the test helpers `TestState` and `PcLink`. `TestState` still resets the flag to true. The existing tests pin down the behaviour under the new name: a single code 7 on repeated task removal, the flag set after back-press and after aborted connections, and the flag cleared after the PIN is accepted. None of these assertions should need a change in value.